The delay-setting popup for orders still writes to the old `selected` and `enable` flags on its delay-minute items, which now use `isSelected` and `isEnable`. The popup needs updating so selecting a preset and enabling presets against the end time keep working and it compiles.

In `OrderDelaySettingPop` two places touch the item flags. The click listener loops over `delayMinuteList` and marks only the clicked position as selected, then calls `notifyDataSetChanged`. The enable pass sets each preset as enabled when its `time` in minutes, converted to milliseconds and added to `currentTime`, is at or below `endTimeMills`. The item model now names these properties `isSelected` and `isEnable`, so the old `selected` and `enable` writes no longer resolve. That is probably part of a wider rename into the usual Kotlin boolean naming.

I only switch the property names. The selection loop, the `<=` comparison and the minutes-to-milliseconds math stay exactly as they are. The adapter's item binding and any other users of these flags still need a check for the same rename. A test should confirm that exactly one item is selected after a click, and that a preset whose end lands exactly on `endTimeMills` stays enabled.